The text field wrapper exposes its read and write accessors as getText2 and setText2. The "2" suffix says nothing about what they do, and it invites confusion with JTextField's own getText and setText. The accessors should have descriptive names, with every caller updated so the build still compiles.

TextInputField extends LabeledComponentPanel and wraps a JTextField. getText2 and setText2 cast getWrappedComponent() and delegate to getText and setText. The suffix probably exists only to avoid a clash with a name higher up the hierarchy, which is unclear, and it reads as a stray version number. Naming them getWrappedText and setWrappedText fits the existing getWrappedComponent and isWrappedEnabled naming. I am choosing a plain rename over adding aliases and deprecating the old names, so both spellings don't linger.

The behaviour stays exactly the same: each method still just delegates to the wrapped field. In CrossCounterpartPanel, the counterparty and trader id getters and the reset that clears both fields to "" move to the new names. FlexTradePanel, TradeFormPanel, TradeReportSinglePanel, OrderSettingsPanel and the two document listeners need the same treatment. I still need to search the project for any remaining getText2 or setText2 users. Existing tests should pass unchanged; beyond that, compiling the project is the real check.